The contact list's options menu class no longer builds against the menu helper base classes and the device and feature utilities it uses. It still calls a menu getter and reads properties that are no longer there in that form, and it uses context and models as if they were typed as Context and PhoneCommonModelSet. The options menu should compile again and behave exactly as before: the same items are found, the same visibility rules apply, the favorites toggle gets the same title, icon and tint, and the QR item is still hidden in multi-window mode.

ContactsOptionsMenu extends ContactListMenuPresenter. In findMenuItems it looks up its items (select, create contact, view by storage location and others). In updateMenuState it sets their visibility from the ContactListPresenter checker, tints the create icon, labels the favorites card/list toggle from SettingModel.isFavoriteCardView, and on desktop models also sets that toggle's icon and tint. It shows the trash item when the recycle bin is supported and hides QR scan when the activity is in multi-window mode. The logic is sound. What breaks it is how it reaches its inputs.

BaseMenuHelper, at the root of this hierarchy, declares context as Any and menu, modelSet and disposables as open var Any?. Calling context!!.getColorStateList no longer resolves. The subclass also calls getMenu(), reads models!!.settingModel, and reads DeviceSpec.isDesktopModel and FloatingFeatureUtil.isRecycleBinSupported as properties. Those two utilities now seem to expose functions rather than properties, and the settings model getter is reached as getSettingModel(). How models is declared in ContactListMenuPresenter still needs a look. If it is typed as loosely as the base fields, a cast to PhoneCommonModelSet is needed.

The smallest fix that keeps behaviour is to cast at each point of use. Menu is read as this.menu cast to Menu?, context as Context? before getColorStateList, models as PhoneCommonModelSet? before getSettingModel(), and the two utilities are called as functions. Every existing !! stays, so a null menu or context still fails the same way it does now. I could instead narrow the field types in BaseMenuHelper, but other helpers share those fields and that change would spread well past this menu. Local casts keep the change contained. I also make the constructor take a non-null Menu, since the presenter is always built with a real menu and findMenuItems dereferences it at once. Callers that pass a nullable menu need checking.

A few edge cases stay as they are. The Activity cast for isInMultiWindowMode is unchanged and still assumes the context is an Activity. The checker null checks and the == true comparisons still keep items hidden when the checker is missing. The desktop-only icon branch now calls DeviceSpec.isDesktopModel(), so its condition must match the old property exactly. The title and icon each read the setting separately, as before.

A test should build the menu with a real Menu and a fake model set. It should check that the toggle title is "view as list" when card view is on and "view as card" when it is off, and that the icon and tint are set only on desktop models. It should also check that the trash item's visibility follows the recycle bin support flag, and that QR scan is hidden in multi-window mode whatever the checker says.